The update-packet reader that parses eat events, cell records and removals uses names that mislead anyone reading it. The buffer parameter is called `snakeSocket` though it is just packet bytes. The flag for the skin-id bit is `isShort`, the one for the player-id bit is `isHidden`, the id it reads is treated as a "texture id", and the level bit is `hasPower`. Comments repeat the wrong meanings. Please give these names and comments their actual meaning, matching the sibling packet readers. Parsing behaviour must not change at all. This matters because the flag layout is easy to misread when debugging protocol issues.

The reader takes a ByteBuffer, walks a count of eater/eaten pairs, then reads cell records until it hits id 0, then a count of removed ids. Each record has x, y, size, a flags byte, and optional fields gated by flag bits. Bit 2 means a skin id follows. Bit 4 means a tip string follows. Bit 8 means a 16-bit id follows, and bit 128 means a level byte follows. Bit 0x40 marks a special cell, and it also feeds `trail`. The logic is sound, but the names tell a different story. `isShort` is the skin-id bit and `isShort2` is the 0x40 bit. `isHidden` has nothing to do with hiding, because the real hidden bit is 16 and is applied at creation. `txId`/`parsedId` is the id passed into the `Cell` constructor, and the sibling readers call it a player id. `hasPower` gates the level byte.

I want this reader to use the same vocabulary as the move-event reader and the entity updater, which I am renaming at the same time. So the buffer becomes `packetBytes` and the record id becomes `updatedCellId`. The bits get `hasSkinId`, `isSpecialCell`, `hasPlayerId` and `hasLevel`, the id becomes `parsedPlayerId`, and the removal loop counter becomes `removedIndex`. The comments that say "texture id" change to "player id" so they stop contradicting the code.

A few locals only alias something else, and I want to drop them. `name2` and `name3` are just `gameState.logBuilder`, so I can clear the builder directly. `created` is immediately assigned to `cell`, so I can construct into `cell` and set `cell.flags`. `txId` is a copy of `parsedId` taken before the reset. The reset to 0 happens at the end of the loop body, after the `Cell` is constructed. That means passing `parsedPlayerId` directly gives the constructor the same value. I could keep the copy for safety, but it only adds a second name for one value.

I have to be careful not to unify anything semantically while renaming. In this reader `isSpecialCell` is the raw 0x40 test, and the protocol gate lives at the use site (`protocolVersion > 7`). The move-event reader computes it with `protocolVersion == 8` folded in. Those differ, and I leave both as they are. `trail` reads the same bit as `isSpecialCell`. I keep it as a separate name because it drives a different path, the trail setup at creation. The skin lookup, the pointer arithmetic, the zero-terminated tip and UTF-16 name loops, and the "stored as read, high bit included" level handling all stay untouched. Renaming the parameter does not affect Java callers, because arguments are positional.

Edge cases worth keeping in mind: a record without bit 8 must still hand 0 to the constructor, which depends on the end-of-iteration reset staying after creation. The tip branch clears `logBuilder` only when `Settings2.levelUpTips` is on. The builder clear at the start of each record must still happen before the tip bytes are appended. Inlining the clears keeps their order.

For verification, I would feed a crafted buffer through the reader and compare the resulting `cellMap`, `visibleCells` and `spatialIndex` state with the current behaviour. The buffer needs two records: the first with bit 8 and a nonzero player id, the second without bit 8. The second cell should get player id 0. Further cases should cover the skin id, tip and level bytes, since each one shifts the pointer, and a special-cell record under a protocol above 7. A final check that the ids after the removal count are the cells actually removed would pin down that no offset moved.